When the update archive is copied from the local file into the cache as hy.zip, any read or write failure leaves the input and output streams open. The copy should always release both file handles, whether it succeeds or fails, so repeated failed updates do not leak descriptors.

Right now UpdateHelper opens a FileInputStream on localFile and a FileOutputStream on saveFile, then copies in 7 KB chunks until read returns nothing positive. It closes os and then inStream only after the loop. If read or write throws, or the output file cannot be opened after the input is already open, control jumps to the surrounding catch and neither close runs. The handles stay open until garbage collection. An open write handle on hy.zip could also interfere with the later unzip or the next attempt.

I'll wrap the two streams in a try-with-resources nested inside the existing try. They then close in reverse order on every path, and any exception still reaches the outer handler as it does today. Adding a finally with null checks would do the same but is noisier. The buffer size, the loop condition and the CompressFile.unzip call stay unchanged. A test should force a write failure and check that both streams end up closed.